ProductImageConsumer, the consumer that loads a product photo into a FoodItemHolder once its placeholder drawable is ready, refers to its image-loading and Rx types through short, unclear names such as h.d.l.c, com.bumptech.glide.i_2 and load.r.d.y. Nobody can tell from reading it which library classes are involved. It should name the real public Glide and RxJava types so it reads plainly and builds against those libraries, while loading images exactly as it does now.

Today the consumer takes the placeholder drawable and starts a request built from the holder's product image view with imageUrl. It sets a cross-fade transition from the model's getImageOptions(), passes the same placeholder to both b0 and k, applies a center crop plus 8 dp rounded corners, and loads into getProductImage3(). The logic is fine. The trouble is that every type is spelled with an unclear short name: h.d.l.c for the interface, i_2 and b.v for the request builder and its entry point, r.f.c.i for the cross-fade factory call, q.h_2 for the options, and r.d.i_2 and r.d.y for the two bitmap transforms.

I will map each of these to the public type it clearly plays the role of. The interface becomes io.reactivex.functions.Consumer, the builder becomes RequestBuilder obtained from Glide.with, the transition becomes DrawableTransitionOptions.withCrossFade, and the options become RequestOptions with CenterCrop and RoundedCorners. I change type references plus the two static calls b.v and r.f.c.i. The short method calls (s, N0, b0, k, c, q0, E0 and the overridden a) stay as they are, so behaviour doesn't move. Whether those method names line up with the real library API still needs a look in a later pass.

The same renaming has to land in the sibling consumers, ImageLoadCallback and DrawableBindConsumer, and in the models that build the cross-fade options and disposables, ProductCartModel and StoreListItemModel3. Otherwise the options type from getImageOptions() won't match. A test should confirm that a bound product still gets the placeholder, the cross-fade and the 8 dp rounded center-crop.